The settings screen's PDPA links need fixing. The data-breach form link passes its Base64 access token into the query raw, so padding characters such as "=" are not URL-encoded and the link can break. The personal-data request row also needs a check that it opens its own form with the same encoded token and site.

Today SettingsScreenTest builds the expected token by Base64-encoding "u1" plus the settings' privacyName. It puts that token straight into the databreach-form URL, which has access_token and site=tvstation parameters. That matches an app that passes raw Base64 into the query. Base64 can end in "=" padding and can contain "+" or "/". Those characters have meaning in a query string, so the app should URL-encode the token. I'll have it do so for both PDPA forms.

In the test I'll wrap the Base64 string in URLEncoder.encode with UTF-8, so the expected value has the padding escaped, and add a short comment saying why. I'll also tap rl_pdpa_personal and assert the dsrequest-form URL with the same token and site, so both rows are pinned to one encoding. The stored user "u1" must be present for these rows. The code that builds the links on the settings screen still needs a look, to make sure both paths use the same encoding.